The user detail screen shows the firm name twice: once under the name and again in the labeled firm-name line. The user ID and street address never appear. The header line should show the user ID. The location line should show the address together with the city, so the screen carries useful information.

In ViewUserDetailActivity, the parceled user fills a list of text views. Index 1 gets getFirmName(), and index 4 shows the same value again after the firmname label. Index 5 shows the city label followed by getCity(). The ID and the address that parceluser carries are dropped. I'll set index 1 to getUserId(). Index 5 becomes "address, city" with no label, because the address and city together read as a location by themselves. Index 4 keeps its labeled firm-name format, and index 6 still keeps its layout text.

Edge cases: if getAddress() returns null, String.format prints "null, city". getUserId() has to return something setText accepts. If it is an int, setText would treat it as a resource ID, so I need to check its type. A test should check that index 1 shows the user ID and index 5 shows the address, a comma and space, then the city.